Auto-sizing text call sites are inconsistent. They use AutoSizeTextString and pass the shrink rule under many different parameter names and spellings. Callers should use one composable, AutoSizeText, and express how far text may shrink in one way, through sizeConstraint.

Today each screen calls AutoSizeTextString and states the shrink rule its own way. Some pass minTextSize, options, autoSize with TextAutoSize.All, startRatio with AutoSizeSpec.Step, or minFontSize together with SizeConstraint.all. One even passes mode = AutoSizeMode.Step(). This page passes sizeConstraint = SizeConstraint.all beside maxLines = 2 and a 72dp width cap. I am moving every call to AutoSizeText. Where a caller needs a floor, it passes sizeConstraint = SizeConstraint.All with that size, such as 5.sp, 11.sp or 14.sp. Where a caller passed only SizeConstraint.Default(), I drop the argument.

On this guide page I drop the explicit constraint and update the comment to say SizeConstraint.ALL. That only holds if AutoSizeText's default still lets the two-line, 72dp-wide description shrink, so I need to check its signature before relying on it. Other call sites need the same checks: removing the Step mode, and folding ThinModeItem's minFontSize into All(11.sp). A check should confirm that a long localized description still fits in two lines at 72dp wide.